Resizing the button overlay over the video assumes the `ll_btns` container is a LinearLayout. If the layout ever uses another container type, the sizing fails and the buttons keep their old size. It should resize whatever view holds the buttons.

Right now the handler reads the layout params of `R.id.ll_btns`. It sets their width and height to match `activity.I.getVideoSurfaceView()`. Then it casts the found view to LinearLayout before calling setLayoutParams. That cast adds nothing, because setLayoutParams belongs to View. It does tie the code to one container type. If `ll_btns` is ever declared as a FrameLayout, ConstraintLayout or anything else, the cast throws a ClassCastException. The surrounding catch only logs it, so the overlay silently keeps its original size while the buttons still show.

I'll drop the cast and call setLayoutParams on the plain View returned by findViewById. The LinearLayout import then goes unused, so I'll remove it too. I'm not making the lookup generic or changing the catch. Nothing here needs a subclass, and the existing logging is fine for real failures. A test should pin down that after this path runs, the overlay's width and height equal the surface view's, whatever the container type is.